When the suspended bypassed-apps read resumes, its continuation frame re-enters loadBypassedApps instead of the IO read function that actually owns the frame. Resumption should continue that function from its saved state, so the read neither restarts nor loses its result.

Today BypassedAppsContinuation.invokeSuspend stores the incoming result and sets the sign bit on label. That bit is the signal to reuse this frame rather than allocate a new one. It then calls owner.loadBypassedApps(this). I believe the state machine that creates and reads this frame lives in readOnIo, not in loadBypassedApps. If so, resuming into loadBypassedApps hands the frame to code that does not interpret its label. The saved state and result probably get ignored, or the whole read starts over. The class doc and the inline comment carry the same wrong name.

The fix is to resume into readOnIo and update both comments to match. The other option is to move the suspension logic into loadBypassedApps. That would be a larger change and would fight the current structure. I still need to confirm that readOnIo takes this continuation type, checks the sign bit, and clears it before dispatching on label.

I also want to check whether anything else still relies on loadBypassedApps accepting this frame. In other classes, preferenceManager fields are being exposed so their suspend bodies can read the manager. That is probably related work, but it does not affect this class.

A test should suspend readOnIo, resume it, and assert three things: execution continues from the saved label, the preference read happens exactly once, and the resumed result is returned.